The sealed type behind the face-analysis progress sheet is called CategoryViewState, which says nothing about what it represents. It carries the steps of analysing a photo: idle, progress, success, completed, cancelled and the error cases. One binding file already imports it under an alias to give it a readable name. The type should have a name that matches its role, used the same way across the library and the app. The goal is easier reading and fewer mix-ups with other view states.

Today ProcessingBottomSheetFragment observes processing events and switches on CategoryViewState. Idle resets the ProcessingController and posts its runnable. Success, Error and Cancelled are forwarded to processor.process. Completed only marks the processor finished. The onProgress and onCompleted callbacks wrap CategoryViewState.Progress and CategoryViewState.Completed in a ProcessingEvent for the binding. Nothing is wrong with this behaviour. The only problem is the name: "Category" has nothing to do with face processing, and a binding file already works around it with an import alias.

I am introducing a sealed ProcessingState with the same shape: Idle, Progress(progress: Int), Success, Completed, Cancelled, and an Error subclass with NoFaceFound, FaceTooSmall and Failed. I could keep adding aliases wherever the type is used, but that spreads two names for one concept. Renaming the type once is cleaner. In this fragment the change is mechanical. I swap the import and the type name in every when branch and in the two callbacks, and keep the ordering of reset before post for repeated Idle. Because Error stays a sealed parent, the `is ProcessingState.Error` branch still catches all three failure kinds.

Everything else that names the old type has to move together: ProcessingEvent's field, ProcessingController's process and onFail, FaceCropViewModel's initial and failure values, the event logger's mapping, and the binding file, whose alias becomes a plain import. Any remaining references to the old type probably need a project-wide search. For tests, I would check that each failure kind still reaches onFail, and that the logger still maps NoFaceFound, FaceTooSmall, Success and Failed to their same strings.